The search result screen is broken. Its tab title array is empty, yet the code reads entries 0 through 3 when it builds the four result pages. It also builds its pager adapter from a class with the unclear name `b`. The screen should open with four titled tabs: low price, good, quality and best. Each tab holds its own result fragment, and swiping between them should work.

Right now `tabTitleResIds` is an empty int array. `onCreate` calls `getString(tabTitleResIds[n])` for indices 1 to 3, and probably 0 as well, so the first lookup throws an index-out-of-bounds error before any page gets added. The adapter is declared as `com.ogaclejapan.smarttablayout.utils.v4.b`, which is unclear, and I'd rather name the real type. I'll fill the array with the four string resources `tab_low_money`, `tab_good`, `tab_quality` and `tab_best`, in the order the fragments are added (Good, Quality, Best after the first one). That order has to match, or the titles will sit on the wrong tabs.

For the adapter I'm choosing `FragmentStatePagerItemAdapter`. The code names the `v4` package, and this one fits the pattern, though the other screens use the non-state `FragmentPagerItemAdapter`. With `setOffscreenPageLimit(4)` all four pages stay alive anyway, so the two behave nearly the same here. I still need to check that the four string resources exist. A test should open the screen with a search bundle and confirm there are four tabs whose titles match the resources in order.